The divider setup for the hidden-danger list passes a bare `1` as the orientation argument, so a reader cannot tell what it means without looking up the constructor. The orientation should be written so its meaning is obvious, and the list should look the same as it does now.

The list's item decoration is built as `new DividerItemDecoration(mContext, 1, 20, color)`. The second argument is probably the orientation, which that class likely compares against the `LinearLayoutManager` orientation values. A bare `1` says nothing about whether the dividers run between rows or between columns. I plan to pass `LinearLayoutManager.VERTICAL` instead. That is a readability change only: the constant's value is 1, so the argument stays the same. The spacing of 20 and the `cl_F5F5F5` color are left as they are.

I could have added a local constant, but the layout manager's own constant already expresses the intent and is what that decoration class probably expects. I still need to confirm `LinearLayoutManager` is imported from the same RecyclerView package the activity already uses, or the file won't compile. No test is really needed beyond checking that the dividers render as before.